Several places that open the news detail page from the video news list set intent flags with a bare number, 268435456, with only one comment explaining it. The same number means different things on an activity Intent and on a PendingIntent, and elsewhere in the app a comment has already misread it. I want these flags written so a reader can see at a glance what each one means. Launch behaviour must stay exactly the same: the detail page still opens in a new task, with the same extras.

In NewsVideoAdapter, four click handlers build an Intent for NewsDetailActivity, attach the NewsDetailInfo and the "NewsStatisticBean" extras, and call setFlags(268435456) before startActivity and notifyDataSetChanged. Only the first handler has a comment saying the number is Intent.FLAG_ACTIVITY_NEW_TASK; the other three give no hint. The danger of raw flag values shows in PushNotifier, where a comment calls 268435456 FLAG_ONE_SHOT when, as a PendingIntent flag, that value is FLAG_CANCEL_CURRENT. I want each use to name its constant so the meaning cannot drift from the code.

The fix is to replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK in all four handlers and drop the now-redundant comment in the first one. I keep setFlags rather than switching to addFlags, because setFlags replaces whatever flags the intent already carries. Since the intent is freshly built just before the call, both would likely give the same result here, but keeping setFlags makes it clear the flags are unchanged. The compiled value is identical, so nothing at runtime changes. The other comment about the list being re-bound after the detail page opens stays as it is; that behaviour is outside this task.

The same pass covers the other files that use raw flags. There, combined values such as 268500992 are spelled out as an OR of named constants, and PushNotifier's comment is corrected to match FLAG_CANCEL_CURRENT. A test only needs to pin down that tapping each kind of item starts NewsDetailActivity with exactly FLAG_ACTIVITY_NEW_TASK and with both extras present.